After a configuration change such as rotation, or when the system recreates the upload QR code screen, a second UploadContentFragment is stacked into the same container. The submit button then asks a different fragment than the one showing the user's upload. The screen should keep one content fragment, so submit reflects what the user actually chose.

Right now the setup code always constructs a new UploadContentFragment and adds it to R.id.frameLayout under the tag "content". It keeps that instance in uploadContentFragment, and the submit button asks it for the upload state. When the activity is recreated, the FragmentManager probably restores the previous fragment by itself. The setup then adds a fresh one on top, leaving two fragments tagged "content". The field points at the new, empty one, while any state the user built up lives in the restored one.

I'll look the fragment up by its "content" tag first and only create and add a new one when none is found. I'd rather do that than check savedInstanceState, because the tag lookup works directly on what the manager actually holds. The same fix belongs in the other UploadQRCodeActivity variant, which adds its content fragment the same way. A test should recreate the activity and check that exactly one "content" fragment exists and that uploadContentFragment is that instance.